Once an account is stored on the device, signing in ignores whatever user code and password are typed on the form and always uses the stored credentials. A different user therefore cannot sign in. Typed credentials should win, and the stored account should be used only when nothing is typed.

Today `signIn` takes `authenticationManager.credentials` whenever it is non-null. It falls back to `CredentialsImpl(username, password)` only when no account is stored. The typed values are then dropped silently. A user who types a different user code authenticates as the stored account, and `saveCredentials` writes that same account back again.

I want the stored credentials only for the screen's automatic attempt, which arrives with an empty user code. I'll gate the stored credentials with `takeIf { username.isEmpty() }` so any typed user code goes through `CredentialsImpl`. A successful typed sign-in then replaces the stored account through `saveCredentials`.

Edge cases: if the username is empty and nothing is stored, we still fall through to an empty `CredentialsImpl`, as before. A typed user code with an empty password is sent as typed.

The view model's doc comment needs the same wording change. Tests should cover three cases: typed credentials override a stored account, an empty username uses the stored account, and the saved account matches the one used.